The IxriLix adapter no longer builds against the IxriLix SDK version we are moving to. That SDK exposes its full-screen ad controller, its ad callback interface and its "finished" callback under descriptive names. The adapter still calls the SDK through single-letter class and method names whose meaning is unclear. It should compile and behave exactly as before for banner and type-128 full-screen requests, callbacks and cleanup. Mediation through this network is broken until the adapter matches the SDK, and the code should be readable enough to maintain.

The adapter implements the SDK callback interface `c` and drives everything through `a_2`. For adType 128 it calls `a_2.a(activity)` and `a_2.a(this)`, then sets the `AdOptions` values (seconds -1, close enabled, space id from `getRation().key`). Next it fetches the instance with `a_2.b()`, attaches an anonymous `b` whose `finished` callback calls `d()` on the instance and logs, and then calls `c()` on the instance to start the request. Other types register the listener the same way and build an `AdView`. Each outcome callback clears the listener with `a_2.a((c) null)`, usually after a bare `a_2.b()` whose result is discarded. The full-screen success path calls `a_2.b().a((Object) null)` to show the ad before reporting success with a null view.

These names are unclear. The SDK we now build against gives the same operations meaningful names. The full-screen controller provides create, setListener, getInstance, setFinishedListener, release, request and show. The callback interface is `AdListener`, and the finished callback is `FullScreenFinishedListener`. So the adapter must implement `AdListener` and map each call one to one. I read the mapping from usage: `a(Activity)` creates, `a(c)` sets the listener, `b()` returns the instance, and on the instance `a(b)` sets the finished listener, `c()` requests, `d()` releases and `a(Object)` shows. The imports change to match. Changing the callback bodies or their order is out of scope. I'm renaming, not redesigning.

Two small things change along the way. The `(c) null` casts were needed because `a_2.a` was overloaded for an Activity and for a listener. With separate `create` and `setListener`, a plain `setListener(null)` is unambiguous. The `(Object) null` cast on show can probably also go. I still need to confirm in the SDK that `show` has a single signature, otherwise `show(null)` would be ambiguous. Second, the bare `a_2.b()` calls in `onFailedToReceiveAd`, `onFailedToReceiveFullScreenAd`, `onFailedToReceiveVideoAd`, `onReceiveAd` and `onRefreshAd` do nothing visible, since the result is thrown away. I plan to drop them. That is only harmless if `getInstance()` has no side effect the listener reset depends on, such as lazily creating the singleton. The full-screen path always calls create first, so this is probably fine, but I want to check the SDK before removing them.

The ordering quirks stay. The full-screen success callback still clears the listener before the `activity.isFinishing()` check, so a finishing activity still stops further callbacks. It still sends `sendResult(true, null)` only when the layout reference is alive. `onFailedToReceiveVideoAd` still returns early when finishing. The finished-listener still releases the instance and logs.

Other places must move with this. Any other adapter or helper that imports `a_2`, `b` or `c` from the same package breaks once the SDK library is swapped. The build should reference the new SDK artifact, and any shrinker keep rules written against the old names need updating. I'll search the project for those imports before finishing.

For tests, a fake or mocked full-screen controller can pin the sequence for adType 128. It should be created with the activity, the listener set to the adapter, the options set as before, a finished listener attached that calls release, then request. For a banner type, the listener should be set and an `AdView` created. Each failure callback should clear the listener and report false, unless the activity is finishing where that path checks. Full-screen success should clear the listener, call show, and report true with a null view only while the layout reference is alive. A refresh should report true once and not again once the flag is cleared.